The PostgreSQL SQL preprocessor works correctly, but parts of it are hard to read. The offsets used to rewrite "SELECT NEXT n VALUES FOR seq" are called p1 and p2. The lambda variable that holds a word's replacement is called selectFrom, although it has nothing to do with SELECT … FROM. filterSelect assigns its rewritten statement back to the input before returning it, and a catch-block comment relies on that detail. The code should read clearly, with names that say what they hold, and no behaviour should change.

Today the "SELECT NEXT n VALUES FOR seq" branch computes p1, the length of "SELECT NEXT ", and p2, the index of "VALUES FOR ". It takes the sequence name after p2 plus the length of that marker, and it parses the trimmed text between p1 and p2 with Integer.parseInt. I'll rename these offsets to begin and end, because they bound the count substring. The SQL Server preprocessor is getting the same names at the same time, so the two dialects stay aligned. In the word-substitution lambda, selectFrom becomes replacement, since the map returns a substitute for a word or null, in which case the word is kept.

In filterSelect, the success path reassigns sql to "SELECT table.* FROM table rest" and then returns it. Returning the expression directly is simpler and removes the mutation of the parameter. The NoSuchElementException comment currently says the input "has not been reassigned yet". Once there is no reassignment that wording is wrong, so I'll change it to say the statement is returned unchanged. The Oracle preprocessor's equivalent temporary variable is being dropped in the same way.

None of this should change what the method does. The order stays the same: the NEXT VALUE rewrites, then filterSelect, then the word substitutions, then the replacement of IDENTITY with SERIAL. The edge cases also still hold: a non-integer count still throws NumberFormatException, and a comma in the table name or a non-matching trailing clause still returns the input. Tests should pin down a few things. "SELECT NEXT 5 VALUES FOR seq" should become "SELECT nextval('seq') FROM generate_series(1, 5)". A non-numeric count should throw. filterSelect should return its input on short token streams and on multi-table FROM clauses.